Toast messages across the app go through several differently named helpers on the toast utility class. Some screens call one name and others call another. In places like the order package detail screen, the pay screen, the red-packet screens and the register pop-up, it is not obvious from the call site how long a message stays on screen. It also cannot be assumed to match what the next screen does. I want every one of these feedback messages to go through one clearly named short-duration toast call, so duration is explicit and consistent. The message texts should not change.

Right now the order package detail activity reports every failure with ToastUtils.show(mContext, ...). That covers the customer-service connection errors, the 259 and 257 results from the order-info task, the delete and receive operation results, the caught exception around starting the next activity, the parse failure, and the "请检查网络！" branches. Other screens call ToastUtils.showToast(mContext, ...) for the same kind of message. Both names leave the duration implicit. I would have to open the utility class to know whether they behave the same, and I should check whether they differ before assuming anything.

The underlying need is consistency and clarity at the call site. Two loosely named entry points for the same job invite drift: someone adds a third variant, or changes one helper's duration and only half the app follows. Picking showShort names the intent, a short toast with a plain message, right where it is used. Every call here passes a context and a string, so the switch only renames the call. It does not restructure anything.

I could instead keep one of the existing names and move everyone onto it. But neither show nor showToast says anything about duration, and picking one would just keep that ambiguity. I could also add a duration parameter to every call. That would push Toast constants into dozens of activities, even though all of these messages are brief error or status notices. A single duration-specific method is the smallest thing that makes intent readable. If showShort does not already exist in ToastUtils, it needs to be added there. Once nothing calls show and showToast any more, they can probably be removed or deprecated. I still need to search the whole project for remaining callers before doing that.

The edits are mechanical, but there are a few things to watch. Several calls pass resp.getMessage() or sendResponse.getMessage() straight through. Whatever the new method does with an empty or null string should at least match what the old helpers did, so I'll compare their bodies. The same goes for any null-context guard or toast cancellation the old helpers had. If show or showToast reused a single Toast instance to avoid stacking, showShort has to keep that behaviour. Otherwise rapid failures, such as repeated "请检查网络！" taps in the receive and delete dialogs, would queue up toasts. Some calls come from task callbacks and an anonymous callback method named b, whose naming is unclear. I'll check that those still reach the toast on a thread where showing one is allowed, since the helper is probably where that concern would live.

Beyond this activity, the same rename has to reach every caller in the project. That includes InviteRedpackageActivity, GetRedpackageActivity, PayActivity, CustomPopRegisterDialog and the other screens that use either old name. Doing it in one sweep avoids a period where three names coexist. None of the message strings or control flow around these calls should change. In particular, the setResult(4102) and onBackPressed() sequence after a successful operation stays as it is, as does the 258/259/257 branching.

For testing, a Robolectric-style check on the utility itself is most useful. It should confirm that showShort displays the given text with the short duration, and that it handles an empty message the same way the old helpers did. On the screen side, one test per representative path is enough to pin the behaviour. Triggering the offline branch or a 257 result and asserting that the latest toast carries the expected text, such as "订单详情获取失败，请重试！", guards against a caller being left on a stale helper or a string changing by accident.